A playlist has no way to record its format. The source URL, type and flags are kept on the playlist and on the loader that rebuilds it from a saved file, but the format is not. Playlists need to keep their format across that load path so code reading a loaded playlist can rely on it.

Playlist keeps its source metadata as public fields: sourceUrl, sourceType and sourceFlags. The nested loader holds the same fields. When it builds a Playlist it copies each of them across, along with shuffleMode and repeatMode, and then adds items from its files array until it runs out or is cancelled. Nothing carries a format. Any format worked out while parsing a source therefore has nowhere to go and is lost once the playlist is rebuilt.

I'll follow the pattern that already exists. I add a public String format to both Playlist and the loader, and copy it in the build step next to the other source fields. A separate lookup keyed by URL would split related metadata apart, so I'm not doing that. A null format simply passes through as null. Where the loader's fields are filled from saved data, and whether save writes the format, still needs a look. A test should check that a built playlist keeps the loader's format and that a null value is left alone.